The bet slip manager no longer builds against the modules around it. The pending mega bet manager, the free bet item fields, the preferences store, the socket data manager, the subscribe manager, the bet type and stake count helpers, the number formatting helpers and the bonus rule mapper have all been renamed or reshaped. Bonus ids now arrive as bonus objects rather than plain longs. The manager should compile and behave as before against these APIs. A mega bet result should also update the slip's state before subscribers see it, and stake activation on bet builder items should stop editing lists that earlier state emissions still hold.

The manager talks to a `MegaBetManager` through `requestMegaBet` and gets back a `MegaBetResult`. It keeps bonus ids as `MutableList<Long>`. It writes stakes through `AppPreferences.saveJalveDorStakes` and copies free bet items with `isDisabled` and `message`. It resolves bet types and stake count errors through `JalveDorCalculator`, looks matches up with `getMatch`, and subscribes through `watchStakeActivation`, `watchStakeDeactivation` and `fetchMatches`. It also builds the bonus rule item with the free function `multiBetOfTheDayToBonusRuleItem` and boosts factors with `NumberFormatUtils.formatFloored`. Every one of these now has a different name or shape in the code around the manager, so the file fails to compile. The surrounding code shows the same kind of alignment: the view model reads `activeBetCounts()` and `isRealWager()`, and the booked coupon data uses `jalveDorItems` and `betType`.

Most of the work is mechanical. I point each call at its new name. The mapper becomes the extension `talsaVoOfTheDayToBonusRuleItem()`, and the calculator helpers become the top-level `resolveBetType` and `getStakeCountError`. In `refreshJalveDorType`, the restricted branch now calls `resolveBetType` with `multiAllowed` as a third argument. I need to check that overload, because the name no longer says "restricted". The free bet helper's parameter is now `totalOdd`. The bonus-rules entry point takes `List<Bonus>`, so the stored `bonusIds` list changes element type too. I should confirm that the free bet lookup receiving `bonusIds` expects `Bonus` now. `setItems` becomes public, probably because a caller outside the manager now swaps the list.

The mega bet path changes in behaviour as well as in name. `subscribeToUpdates` hands back a nullable `PendingMegaBet`. I want the slip state to reflect that result before the shared flow emits, so inside the one launched coroutine I call `updateJalvedorState(result)` and then emit. I need to check how that function handles a null result. The flow type becomes `PendingMegaBet?`, which changes `getMegaBetResults()` for every collector. Collectors of that flow that still expect `MegaBetResult` will need updating too.

The bet builder edits need care. In `applyStakeActivation` the manager currently copies the item, wraps the builder items in a new list, and edits it. I will build the new list first, edit it, and only then copy the item with that list. This keeps previously emitted states from seeing edits. In `applyMatches`, the builder list used to be edited in place, and that list can be shared with lists emitted earlier. I will assign a fresh edited list to `item.pellaDexItems`. That stops the edit from reaching the old list, but it still writes to the existing item object, and the comment should say so honestly. The copy below it still shares the new list.

For edge cases: the mega bet callback can now deliver null, and the flow must pass that through. `isInactive` in the single-selection path is still given the local `isDisabled` value, which is fine. The factor boost keeps its shape, `newFactor + percentOf(newFactor, boostedPercent)`, but I should confirm that `percentOf` floors the same way `formatFloored` did, otherwise the boosted odds could shift slightly.

Tests should check four things. First, stake activation and match refresh leave a builder list captured from an earlier emission unchanged. Second, a mega bet result, including null, reaches `updateJalvedorState` before collectors of `getMegaBetResults()` receive it. Third, `onBonusResponses` stores the given `Bonus` list and emits the responses. Fourth, the restricted branch of type refresh respects the selection-limit flag.